The installer wizard test only covers a failed activation when the server is unreachable. There is no check that an activation the cloud refuses, such as a 404 for a vanished installation, shows a readable message instead of the raw "HTTP 404 Not Found". That check is needed so such errors keep reaching users in plain words.

The current test stops the server before pressing "Activate" and waits for "Could not connect to the network". That only exercises the network-failure path through the error resolver. The harder case is an HTTP error response. Its exception text is probably something like "HTTP 404 Not Found", which could leak onto the screen if the activation step shows the exception's message rather than resolving it. I want the test to pin that path instead, and to name it for what it checks.

To get a 404, I keep the server running but empty its "installations" map, so the installation the wizard picked no longer exists. The test server probably has no public hook for this, so I reach the field by reflection and clear it while holding the server's monitor, which the server presumably uses to guard its state. The test should wait for the screen's own default, "Something went wrong. Please try again.", and then assert that no visible text contains "HTTP".